Several hand-written Compose restart lambdas, including the one for SgRecommendation, call the composable by passing the composer and a changed-flags value themselves. This ties them to Compose's internal calling convention. The goal is for these wrappers to call the composable like ordinary Compose code, so they stay correct as the runtime changes.

Right now SgRecommendationComposable.invoke calls SgRecommendation with isReferralV2 and onClickReferral. It also passes composer explicitly, plus changed = updateChangedFlags(changed or 0b1), which forces bit 1 so the restarted call counts as changed. It imports recomposition.ChangedFlags, which this file does not appear to use. The approach depends on the compiler's hidden parameter layout and on runtime internals. The sibling wrappers, such as PKTN, PickupOnly, Header and Recommendation, have the same problem.

I'll route the call through the shared runComposable helper on Composer, and call SgRecommendation with only its real arguments. That leaves the compiler-generated call site in charge of the composer and the flags. I still need to check that runComposable really invokes the block on the given composer. I also need to check that dropping the forced changed bit doesn't let the restart skip when it shouldn't. The unused changed field stays in the class for now. A test should confirm that the wrapper still renders SgRecommendation and that clicking referral reaches onClickReferral.